MainActivity does not read or build cleanly against the support library. Its pager adapter, fragment manager, action bar, tab layout, view pager and broadcast calls use short, unclear names such as `a()`, `b()`, `m` and `q` instead of the library's real types and methods. The activity also registers and unregisters a broadcast receiver that is never created. I want the activity written against the proper support-library API, with the same tab, title, back-stack and pager behaviour as now. The "reg_complete" receiver should actually exist and report the token status, so resume and pause work reliably.

Right now MainActivity talks to the support library through names that say nothing. TabPagerAdapter extends `q` and takes an `m`, and it overrides `a(int)`, `b()` and `c(int)`. The action bar is reached as `b()`, and its title, home-as-up and home-button calls are all `a` or `e`. The back-stack count is `d()` and a pop is `b()`. Tabs and pages are built and listened to through `TabLayout.b`, `TabLayout.e` and `ViewPager.f`. None of this matches the library's published API, so the class is hard to follow and is fragile to compile. The same pattern shows up in PlayerActivity, CategoryShowsFragment and TrendFragment, and I'm converting those alongside this file.

The fix is to map each call to its real meaning from how it is used. The adapter's `a(int)` returns `fragments.get(i)`, `b()` returns the size, and `c(int)` returns a title, so they become getItem, getCount and getPageTitle on a FragmentPagerAdapter. `b().a(String)` becomes getSupportActionBar().setTitle, `b().a(boolean)` becomes setDisplayHomeAsUpEnabled, and `b().e(false)` becomes setHomeButtonEnabled. A bare `a(toolbar)` becomes setSupportActionBar. The `a_2.c` colour lookups become ContextCompat.getColor, and the `a.c.a(this)` pair in onResume and onPause becomes LocalBroadcastManager register and unregister. I'm renaming rather than wrapping these calls in helpers, because helpers would keep the unclear names alive one level down.

Some mappings are overloaded and easy to get wrong. In the ViewPager listener, `a(int, float, int)` is onPageScrolled, but there are two single-int methods. The one that calls showTab must be onPageSelected (currently `b(int)`), and the empty `a(int)` is onPageScrollStateChanged. Getting this backwards would fire showTab on scroll-state changes. In the tab listener, `a`, `b` and `c` are selected, unselected and reselected, and `tab.c()` is getPosition. In colorTabs, `a(i).a()` is getTabAt(i).getCustomView().

One rename changes how a call resolves. The anonymous back-stack listener's method will be named onBackStackChanged, so a bare call to onBackStackChanged() inside it would recurse into the listener itself. It has to be qualified as MainActivity.this.onBackStackChanged() to reach the activity's private method.

Two things go beyond renaming. First, `receiver` is passed to register in onResume and to unregister in onPause, but nothing ever assigns it. I'll create it at the end of onCreate, after `prefs` is set, as a receiver that prints the SENT_TOKEN_TO_SERVER flag. onResume runs after onCreate, so the receiver exists before it is registered. Second, resetSearch calls `reset()` on SearchMainFragment. The intended behaviour is probably showTrend(), so I'll call that, though I still need to check SearchMainFragment to confirm it. I'm leaving the other call sites' casts and try/catch structure as they are.

For testing, I want to pin down four things. Selecting the second tab recolours its icon and title with the accent colour and moves the pager, while the first tab turns to the hint colour. Reselecting a tab calls showTab. Pushing a fragment turns on home-as-up, and popping back to zero turns it off and restores the title: defaultTitle on page 0 and "Options" elsewhere. Selecting a page through the pager calls showTab once, and scrolling alone does not. Finally, a resume, pause, resume cycle should not throw from the broadcast manager, and a "reg_complete" broadcast sent while resumed should reach the receiver.